In the rename-folder dialog, closing the dialog in any way other than cancelling counts as confirming the rename with whatever text is typed. Only an explicit press of the rename button should confirm, and only the cancel button should abort. This prevents accidental renames, for example when the dialog closes as the screen is left.

Today RenameFolderDialog uses setLayoutResource to pass a string id. That method actually sets the positive button's text, so the name is misleading. It hooks confirmDialog into LifecycleCallback.onDismiss and cancelDialog into onCancel. As a result, every dismissal that isn't a cancel is treated as a confirmation, including ones caused programmatically. The clean fix is to tie confirmation to the button actions instead of the dismiss lifecycle. I'll rename the builder API to setPositiveText and setActionCallback, with onPositive, onNegative, onNeutral and onAny in place of the lifecycle hooks. Adding a guard flag inside onDismiss would keep the confusing semantics, so I won't do that.

The same pattern appears in the other folder dialogs and SafeFolderSortDialog, so they all move to the new API together. Their comments need updating too. For example, onPause no longer saves the sort selection. Any remaining callers of the old names probably still need a look. A test should pin down that dismissing without pressing the rename button never calls confirmDialog, and that pressing it does so exactly once.